The shortcut fragments still write explicit casts such as (AdView) and (ListView) around every rootView.findViewById call. Current build tooling reports these as redundant. The project should read cleanly without those warnings, and the casts should go everywhere they appear, with no change in behaviour.

In IdeShortcutsFragment, loadAd casts the result of rootView.findViewById(R.id.adView) to AdView. onCreateView casts the lookup for R.id.lstmessage to ListView. Newer Android APIs declare findViewById as generic, so it already returns the type of the variable it is assigned to, and the casts add nothing. The same pattern repeats across the sibling fragments: MacOs, RemoteDesktop, Eclipse, the Hindi and Gujarati fragments, ThirdShortcutsFragment and others. In some of them the offline branch of onCreateView does its own AdView lookup, so that lookup needs the same treatment.

I am only dropping the casts. I am not restructuring the fragments, for example by moving them to view binding. That keeps the change mechanical and easy to review.

The behaviour stays the same. A wrong id still fails at runtime as a ClassCastException, at the same call site as before, where the compiler now inserts the cast. No new test is needed, but the build should show the redundant-cast warnings gone.